Several fields in the user request and insurance screens carry misleading names. The request screen's key is called `deviceId` even though it identifies one message document. The preference helper is called `requestHelper`. The insurance views are named after loan amount, EMI and tenure, but they show cattle count, insured count and insurer name. Readers misjudge what the code does. The names should match their real meaning, with behaviour unchanged.

In UserRequestActivity, `deviceId` holds a key from `push().getKey()`. A new key is made each time the screen opens, and `submitUserMessage` uses it as the document id in `userMessage`. It identifies a message, not a device. That is why this listener writing it into the "messageid" field reads as wrong. I'm renaming it to `messageId`. I'm also renaming `requestHelper` to `preferenceWriter`, after its type `PreferenceWriter`. In this listener, the `readValue("userNumber", ...)` check and the `selectedUser` assignment then go through the new field name. The logic stays the same: a non-empty stored value still replaces `selectedUser`.

These fields are public and reached from outside the activity, so every use has to move together. That covers this listener, the activity itself, and ServiceRequestTest, which reads `request.deviceId` in two places. MyInsuranceActivity's views and its adapter field get names that match what InsuranceResponseCallback puts in them. The layout ids stay as they are, so I'm touching only Java names. The existing tests should keep passing unchanged apart from the field name, confirming that the message document is still stored under the same key and that `assignTo` still resolves to the expected admin.